Every JSON reader factory in DeviceInfoHelper (createJsonStream and createJsonReader) passes a charset name that is not a real encoding. Opening any JSON input fails with UnsupportedEncodingException before a byte is read. The readers should decode input as UTF-8 so JSON loads again.

Both createJsonStream and createJsonReader in DeviceInfoHelper wrap the incoming InputStream in an InputStreamReader built from a charset name string. Neither string is a recognizable charset, and their meaning is unclear. InputStreamReader resolves the name when it is constructed, so every call throws UnsupportedEncodingException and no JsonReader is ever returned. The same kind of helper elsewhere in the project has the same fault, including TracingJsonHelper, UriHelper, ConfigFactory, StreamParser and CursorHelper, so I'm fixing them together.

JSON is defined as UTF-8, so that is the right charset. I'll keep the name-based constructor and the existing throws clause. That keeps the method signatures and their documented behaviour as they are, and callers that catch the exception don't need to change. A test should open each helper on a small UTF-8 JSON stream that includes non-ASCII text and check that it reads back correctly. It should also check that closing the reader closes the stream, as the doc comment says.